The push-token sync started by UsherInternalSyncPushNotificationTokenService has no way to obtain a fully wired sync task from the app's component. It should get one that uses GCM tokens for the app's default sender, because this build cannot reach Firebase's servers for an FCM token.

AppComponent exposes singletons such as getDataStore(), but nothing assembles a PushTokenSyncTask. The task needs several things at once: the state holder, scheduler, provision service, session callbacks, event store, network factory and status store, all available as providers. It also needs three token stores built over shared preferences and the value from serverUrlProvider; what that value does is unclear from its name and type. I will add a component method that builds the task on each call. It passes fcmEnabled as false and builds a GcmTokenStore from the gcm_defaultSenderId string resource and the app context. That way the token comes from GCM's InstanceID rather than from Firebase, which this build does not reach.

Each call creates fresh stores and a fresh task. The stored tokens live in SharedPreferences, so they persist across calls. However, the in-memory pushToken field of each new task starts null, so that task's first run takes the token from the chosen store. The listener's onTokenRefresh only starts the sync service and never passes the new token along, which fits with this. A test should check that a task from the component uses the GCM store and not FCM when fcmEnabled is false, and that a sync with Play Services missing completes without calling the provision service.